The dependency components for the loan request screens (RequestConfirmationComponent, FastStartComponent, SlowStartComponentFactory, OfferReceivedSbpComponent and others) declare all their provider fields and nested provider classes against a project-local interface, Provider7. Its purpose is unclear from its name. It also does not match the standard javax.inject.Provider that injection-aware code expects, so these providers cannot be handed to anything written against the standard interface without wrapping them. The components should expose and implement javax.inject.Provider throughout, with no change to what each provider returns or when it does its lookup.

Today RequestConfirmationComponentImpl keeps about twenty fields typed as raw Provider7, from serviceLocatorProvider through viewModelFactoryProvider. Each of its nested classes, such as ServiceLocatorProvider, StringStackApiProvider, TransactionRepositoryProvider and the rest down to AnalyticsProvider, implements Provider7. Those classes hold either RequestDependencies or the parent FragmentComponent.ModuleHolder. Their get() defers the lookup until it is called, and the RequestDependencies ones run the getter through checkComponentReturn each time. The constructor wires them together and passes twelve of them into ViewModelFactoryBuilder.create.

The problem is the interface itself. Provider7 is a private contract with an unclear name, and nothing in these classes depends on anything beyond a single get(). Consumers that speak javax.inject.Provider cannot take these objects directly. The sibling components share the same pattern, so fixing one file alone would leave the graph split between two provider types.

I am switching to javax.inject.Provider directly: I import it and retype every field and every implements clause. I could keep Provider7 and add an adapter where a standard provider is needed, or make Provider7 extend javax.inject.Provider. Both keep a redundant type alive and need wrapping or bridging code at every boundary. Since each class here already has exactly the shape of the standard interface, a plain rename of the type is the smallest honest change. I leave the providers raw in this file, as they were, to keep the change mechanical. The comment before ViewModelFactoryBuilder.create warns that swapping two arguments still compiles because they all share one type, and that stays true. I only update its wording to name Provider. Adding type arguments would catch such swaps, but that is a separate and wider piece of work.

Behaviour must not move. Every get() body stays as it is, so lookups are still deferred and still pass through checkComponentReturn on each call. The fragment bound into fragmentProvider still lives for the component's lifetime. One thing to watch is that javax.inject.Provider declares get() without checked exceptions. If any current get() throws a checked exception, it would no longer compile, so I need to scan them. Raw use of the generic interface will raise unchecked warnings. The build may treat those as errors, which needs a look.

Other code has to follow. ViewModelFactoryBuilder.create probably declares its parameters as Provider7, and so may the provider map and ViewModelFactory11 that FastStartComponent feeds. SlowStartComponentFactory's getProviderMap signature changes along with it. Every factory, builder and map that accepts these providers needs the same retyping. Otherwise the calls here stop compiling. I also need to check whether Provider7 is still referenced anywhere once all components move. If nothing refers to it, it can go.

Tests should pin down that each component still builds and that each provider's get() returns what the matching RequestDependencies or ModuleHolder getter returns. They should also check that the lookup happens on every call rather than being cached. For the view model factory, a test should confirm that each dependency reaches the right parameter of ViewModelFactoryBuilder.create. The compiler will not catch a reordering there. A compile-level check that a javax.inject.Provider consumer accepts these fields directly covers the point of the change.